Several option lists on LgMeta (types, salaryType, workTime and workStatus) are declared as raw java.util.List, even though the sibling lists next to them (cats, settlement, pay, xueli, workNx, fuli) are already typed as lists of ValueLabel. Kotlin and Java callers reading these fields get an untyped list. They have to cast each element or put up with unchecked warnings, and a wrong element type only shows up at runtime. These four lists should expose their element type the same way the others do, both on the fields and in the constructor, so callers get compile-time checking.

Right now LgMeta declares types, salaryType, workTime and workStatus as raw java.util.List, both as public final fields and as constructor parameters. The constructor stores the lists by reference and does not copy them. Every other picker-style list on the class (cats, settlement, pay, xueli, workNx, fuli, orders) is already List<ValueLabel>, so these four are the odd ones out. They are probably the same kind of value/label option set. Because they are raw, any Kotlin code that maps over them sees platform types of Any and has to cast. The same cleanup is happening across the model layer. PubForm, PubEdit, LocalDetail, LocalComment and DjFeed are getting element types on their lists at the same time, so this file should match.

My fix is to parameterize both the four fields and the matching constructor parameters as List<ValueLabel>. I could type only the fields and leave the constructor raw, but that would just move the unchecked assignment into the constructor. Typing both keeps the boundary honest. At runtime nothing changes: the null checks stay as they are and the lists are still stored as given. nav, postBtn and hot remain raw. Their element types are not clear from this file and they probably hold something other than ValueLabel, so I would rather leave them than guess wrong.

The main risk is callers. Whatever builds LgMeta, most likely a JSON parser, needs to pass List<ValueLabel> for these four arguments. If it currently builds them as lists of maps or strings, it will now fail to compile, or still fail at runtime if it goes through raw casts. I need to check every call site of the constructor and every reader of these four fields. A test should parse a representative meta payload and confirm that each element of types, salaryType, workTime and workStatus is a ValueLabel with the expected value and label. It should also check that an empty list for any of them comes through as an empty list.